The VideoPlayer sets the audio stream type with the bare number 3 in two places, and one of them needs a comment to explain that it means the music stream. Both places should name the music stream directly, so the intent is clear and stays tied to the Android definition.

When playback is prepared, VideoPlayer sets the data source and display, then calls setAudioStreamType(3) with a comment saying 3 is AudioManager.STREAM_MUSIC. The resume path, which restores full volume with setVolume(1.0F, 1.0F) and calls start(), makes the same call with a bare 3 and no comment. The literal matches the platform constant, so playback works today. The trouble is that a reader has to remember or look up the meaning, and the two call sites can drift apart. I'll pass AudioManager.STREAM_MUSIC in both places. The prepare-path comment then becomes redundant and goes. AudioManager is already used in the resume method, so its import is probably in place, but I'll confirm.

The value passed is unchanged, so runtime behaviour should stay the same. That includes the mute handling driven by VideoDetailActivity.isOpenMusic, where "0" zeroes the volume rather than changing the stream. Other files in the project may also hard-code 3 for the stream type, and they need a look. A test can pin down that the player is configured with STREAM_MUSIC on both the prepare and resume paths. It should also check that muting still sets the volume to zero without altering the stream type.